When a pull to load more fails offline on the home tabs or the choiceness list, the screen toasts the error but the load indicator never finishes. The page counter also stays advanced, so the next pull skips a page. A failed load should end its indicator, and the next pull should ask for the same page again. Tests should cover this.

Right now onError in HomesFragment and ChoicenessFragment only shows a toast. refresh never gets finishLoadMore or finishRefresh, so the indicator hangs. The page was already incremented for the load, so it is lost. I'll end the matching indicator based on refreshType, with success false, and on "load" step page back by one. A failed refresh only needs its indicator ended. Its page handling probably needs a separate look.

The tests need a way to make a request fail. The shared test base can give them that with an offline step. It reads the port from backend.url(), stops the backend, and resets ShadowToast. Then it runs the step, waits until a toast appears, and starts the backend again on the same port, so later requests work against the seeded data. Waiting on the toast avoids relying on a fixed delay. In HomeTabsTest, a failed pull for more sits before the normal pull. That normal pull must still reach 11 rows, which pins down that the page was taken back and nothing was skipped.